The application class has names that say the opposite of what the code does. A receiver that only reacts to packages being removed is named as if it handled installs, and its local variable calls the removed package "installed". The APK install prompt is started with a bare request number instead of the project's shared request-code definitions, so anyone matching results has to know that number by heart. The macro connection broadcast also builds a throwaway local. Please tidy these so the code reads truthfully and request codes come from one place, with no change in behaviour.

The receiver registered in onCreate uses an IntentFilter for Intent.ACTION_PACKAGE_REMOVED with the "package" data scheme. Inside onReceive it checks the same action and compares the package name against the Dropbox web storage package before touching mDropBoxHandler. Yet the field is called onPackageInstall and the local is installedPackage. Nothing in it deals with installs, so a reader goes looking for install handling that does not exist. I'll rename the field to onPackageRemoved and the local to removedPackage, and update the registerReceiver call in onCreate to match. The field is private, so the names can't be used outside this class. A text search for onPackageInstall is still worth doing in case an unregisterReceiver call or a comment elsewhere in this class uses the old name.

The APK install path calls startActivityForResult with the literal 4166. Whatever handles that result has to compare against the same number. A literal here can drift away from the code that reads it, or collide with another request code without anyone noticing. PODefine.Request holds the project's request codes, so I'll use PODefine.Request.DIALOG_INSTALL_SERVICE and add the import. Before I do, I need to check that this constant's value is what the result handlers expect. If the receiving onActivityResult compares against 4166 or against this constant, a value mismatch would quietly break the install-result flow. That comparison needs a look, and probably should switch to the constant too. I'd rather not add a private constant in this class, because that just moves the magic number without sharing it.

The macro setup builds an Intent for "com.privenex.eventmacro.CONNECTION" into a local used once. I'll pass it straight to a_oContext.sendBroadcast. The action string, the receiver registration for SET_MACRO and the 500 ms sleep stay exactly as they are.

None of this should change behaviour, so tests should pin down what already happens. Removing the Dropbox package should still reach the mDropBoxHandler branch, and other package names should still be ignored. The install intent should still carry the package-archive MIME type, and its request code should equal the value the result handler matches. The connection broadcast should still go out with the same action.